The native video plugin's methods (play, pause, seek, rate, volume, audio track, fit, visibility, bounds, release) each cast the host activity to BridgeActivity before posting work to the UI thread. Nothing in those bodies needs more than a plain Activity, and the cast ties every call to one host class: it would probably fail if the plugin ran in a different activity subclass. Please drop that needless dependency so the methods rely only on what they use. Keep every method's behaviour unchanged. The release method's annotation indentation also needs fixing, as part of this same tidy-up across the plugins.

Each public plugin method in NativeVideoPlugin follows the same pattern today. It updates some plugin state on the calling thread, fetches the host with getActivity(), casts it to BridgeActivity, and, if it is not null, calls runOnUiThread with a lambda that touches the player or view and resolves the call. The pause path that clears pendingPlay and stops the ticker uses the same cast before posting pausePlayer. So do the methods play, pause, seek, setRate, setVolume, selectAudio, setFit, setVisible, the bounds setter and release.

The only member used on the cast result is runOnUiThread, and that belongs to android.app.Activity. The downcast adds nothing. What it adds is a hard assumption about the host class. If getActivity() ever hands back an activity that is not a BridgeActivity, the cast throws before the null check runs. It is cleaner to hold the reference as the type we actually use. That means importing android.app.Activity and declaring each local as Activity activity = getActivity().

I could also drop the local and inline getActivity() in the null check and the call. But that fetches the activity twice per method and reads worse next to the existing null guards, so I'm keeping a typed local. A shared helper that posts to the UI thread is another option. That would alter the structure of every method, though, and go beyond a type cleanup, so I'm not doing it here. The TorrServerPlugin cleanup that goes with this is of the same kind. It drops fully qualified names for StandardCharsets, InputStream and JSONObject, types the keys iterator as Iterator<String> so the String cast goes away, and removes the redundant cmdFinal and logFinal copies. That file probably needs its imports checked as well.

On edge cases, the null handling must stay exactly as it is. Most methods skip the UI post when activity is null. The bounds method still resolves the call immediately and returns in that case, and it still stores boundsX, boundsY, boundsWidth and boundsHeight first. The state written before the post must still happen on the calling thread and in the same order, since the comments depend on that. Examples are pendingPlay and playbackPaused in play, the cleared ticker in pause, and the clamped rate, volume, fit and visible values. Only the declared type of the local changes, so none of this moves.

After replacing the locals, I need to check whether BridgeActivity is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go. I also fix the stray extra indentation on the @PluginMethod annotation above release, so it lines up with the other methods. No JavaScript-facing signature changes, so the web side and plugin definitions need nothing.

A test should pin down that each method still resolves its call after its UI work. Seek before preparation should still be dropped, and the rate should still clamp to 0.25..3. A missing fit value should still mean cover, and only an explicit false for visible should hide the view. The bounds method should still resolve right away when there is no activity. If feasible, a case running the plugin under a plain Activity host would show that the methods no longer depend on BridgeActivity.